In OpeningStage, the local variable that holds which image screen to show at the second checkpoint is named `imgIdx`, an unclear abbreviation. It should read as a plain name, matching the clearer naming being applied across the other stage and level classes, so the checkpoint logic is easier to follow.

When the game passes `secondThreshold` at that point in OpeningStage, the code clamps `game.distance`, calls `checkpointReached()`, and picks screen 0, or screen 11 if unlock flag 14 is set on the `GameStage` play screen. That value goes into both the `ImageScreen` constructor and `setIndex`, then the screen is shown. The only problem is the name `imgIdx`. I'm renaming it to `imageIndex`, the same name FinalStage and BossStage use for their matching blocks, so the three stages read alike. I'm not pulling the repeated block into a shared helper. This is a naming cleanup, and the unlock flags and target screens differ per stage.

The variable is local and used only in the constructor and `setIndex` calls, so nothing outside the block changes. The comment about flag 14 still applies. Behaviour stays the same. A check should confirm that screen 0 appears without flag 14 and screen 11 with it.